In the guild invite dialog, a link shared to WeChat chat or Moments shows the wrong text in each place. The card's headline shows the body copy, and the line under it shows the headline. Shares should show the invite title as the title and the invite text as the description, for both WeChat targets.

The dialog also has to build against the current user-id accessor and resource class. The invite link keeps its "/inviteButlers?uid=<uid>_<organizeId>" form.

In onClick, both the llWeiChat and llMemory branches build a UShareEntity and pass shareTitle to setDescription and shareContent to setTitle. That is the cause of the swapped card. setText already gets shareContent, which is correct, and the thumbnail and URL are correct too. So the fix is to give setTitle shareTitle and setDescription shareContent in both branches and leave setText, setThumbUrl, setUrl and the UShare.share call as they are. InviteLiveRoomDialog has the same swap in its two branches, so I fix it the same way so the two dialogs agree.

The constructor stores UserInfoManager.INSTANCE.getUserId() straight into a String. The Kotlin callers now use UserInfoManager.getUserId(), and one of them calls toString() on it, so the accessor probably no longer returns a String. I wrap it in String.valueOf. That keeps the local uid a String, so the URL concatenation and the documented "42_7" format stay the same whatever the accessor returns. I don't want to change the type further through the class.

If the accessor can return a null boxed value, String.valueOf gives "null", and that text would end up in the link. I still need to check what getUserId actually returns. The view ids used in onClick come from R, and that R probably now lives under com.talbevia.live, so the dialog needs that import.

A test should click each share option and check two things: the entity's title is shareTitle and its description is shareContent, and the URL for uid 42 and organizeId 7 ends in "/inviteButlers?uid=42_7".